The subject card still uses the old global audio player, the old content-id read tracker and the old exposure-layout setter. The other card view holders are moving to the shared audio playlist manager and the cached read history. So a tap on a subject item may not update the playlist the same way. It may also not be recorded where the other cards check read state, and titles can fail to grey consistently. The subject card should follow the same shared path as the rest.

Right now, when a subject item is tapped, `playAudio(dataObject)` builds `localList` and hands it with the clicked item to `GlobalAudioPlayer.play`. The page then opens through `PageJumper.openContObject`, and the id is stored with `ContIdUtils.saveContId`. On bind, the exposure layout gets the card through `setListContObject(cardObject, true)`. The sibling holders are inconsistent in their own ways: one calls `updatePlayList`, another `handleCardClick`, and they mark items with `markRead` and test them with `isRead`. They are all moving to `GlobalAudioManager.buildPlaylist`, `ReadHistory2.markRead` and `ReadHistory2.contains4`. If this holder keeps the old calls, its reads go to a store that the other cards probably no longer consult. A subject item opened here would then stay un-greyed elsewhere.

I am swapping the imports and the three call sites one for one, using the same entry points as the other holders rather than adding a local wrapper. That way there is one place to look for playlist and read-history behaviour. The order stays the same: build the playlist, open the page, mark as read. The null check on `mCardExposureLayout` also stays, around the new `bindListContObject(cardObject, true)`. I still need to confirm that `bindListContObject` does what `setListContObject` did, including the second argument. A test should pin down two things. First, tapping a subject item makes `ReadHistory2.contains4` true for its content id. Second, the playlist is built from the local list with the tapped item as the current one.